The quiz job tests include one that does not follow anything a user does. It starts the answer-upload service by hand, with an internal extra, and then polls the backend for the folder's hard cards. Like the other job suites, which are moving to screens users actually reach, the quiz suite should only check behaviour a learner can trigger. This case should go.

Today `uploadsQueuedAnswersSoTheBackendKnowsTheHardCard` joins a course and opens the quiz with `LaunchSource.NEW_FLASHCARDS`. It grades one card wrong and one right. It then builds `UploadAnswersService` through `Robolectric.buildService`, passing an intent with `"ReloadKey"` set to true, and calls `startCommand` itself. Finally it waits until `getFolderHardFlashcards(folderId, "s")` returns exactly one item whose question text is "dog". The trouble is that the upload never happens through the app. The test pokes the service with an extra that only the app's own code should know about, so it says nothing about whether a learner's answers ever reach the backend. The sibling suites are being reshaped the same way: they drop standalone screens and go through the main screen's tabs instead.

I could rewrite the test so that the app itself starts the upload, but I first need to find out where the app actually schedules that service. Until I have checked that, a rewrite would only guess at the trigger, so I am dropping the case rather than keeping a misleading one. `FlashcardModel` is only used inside this test, so its import goes with it. The neighbouring test, which checks that the "more" quiz holds one card showing "cow", stays as it is.